In DataRequest, getData and getArray store the text form of the "data" field in a local named data1. That name says nothing about what the value holds. It should be renamed to something descriptive so readers can follow the guard logic. Behaviour must stay exactly the same.

Both getData and getArray first read the "data" field as a string through JsonTools.getDataString, with an empty default, and keep it in data1. Each then checks that the key is present and that the text starts with "{" or "[" before calling getJSONObject or getJSONArray. Otherwise each returns an empty object or array, as the existing comments describe. The only problem is the name: data1 hints at a numbered sibling that doesn't exist and hides that this is the textual form used only for the prefix check. I'm renaming it to dataText in both functions so they stay parallel.

This is a pure local rename. The conditions, defaults and return values stay the same, and nothing outside each function refers to the variable, so no other code needs to change. A test would confirm the existing contract still holds. An object yields the object and an array yields the array. A mismatched type, a scalar or a missing "data" yields an empty result, never null.